On the POS checkout screen, tapping "change payment method" does nothing today. When a member comes back from payment selection having chosen something, the checkout also ignores that choice and submits with the old cache. The payment selection screen should open from checkout, and checkout should submit the cart with whatever the member picked.

Right now onChangePaymentMethodClicked has an empty body, apart from a comment saying it waits for POSSelectPaymentsActivity. In onActivityResult, the REQ_SELECT_PAYMENT_METHOD branch calls submitCartCheckout() without updating posCache, so the member's choice is thrown away. Both calls were parked until the selection screen existed. Now that it is in place, I can wire them up: start POSSelectPaymentsActivity.createIntent(this, posCache, useAccountBalance) for result, then rebuild posCache from the bundle under ARG_POS_CACHE before submitting.

The selection screen can also report back through a PaymentSelectionViewModel callback. It falls back to an activity result only when no callback is set. Since checkout launches it for a result, I rely on that fallback path. Instead of reading individual fields from the result, I take the whole cache back, because the chosen payments live inside it.

One edge case is cancelling: only RESULT_OK reaches this branch, so a cancel keeps the old cache. A test should check that after an OK result, submitCartCheckout works with the returned cache and not the old one. It should also check that a cancel leaves checkout untouched.